Two tests in the search-route test class each spell out the same five steps by hand. The steps are: note the log position, press the search command t32, expect the hit list screen 13, check that a search_request was logged, and look for an expected hit in the text. The copies can drift apart, and they hide what each test is really about. The wanted outcome is that every test drives the search form's search the same way, in one place, with no change to what the tests check.

Right now, after the form is filled in, both tests repeat one sequence. It takes the length of Emulator.log as a mark and presses "T32". It checks that the screen is 13. It asserts through Emulator.logged that "request search_request" appeared after the mark. Then it calls contains with a test-specific hit: "Neckar Software GmbH" in one test and "Frankfurt (Main) Hauptbahnhof" in the other. The only thing that differs between the two is that expected string. The other test classes are getting the same kind of tidying, for example a shared helper that opens the browser.

I'll pull the sequence into a private static method that takes the expected hit. It sits next to contains and carries a short doc comment naming t32 and screen 13. A plain helper that both tests call keeps each test reading from top to bottom. Folding it into a setup method or a base class would tie it to every test, and not every test in the class searches.

The mark has to be taken inside the helper, right before the press. That way the log check covers only this search request and nothing logged while the form was filled in. Neither test uses the mark after the sequence, so giving it up from the test bodies is fine. The Frankfurt test goes on to Emulator.paint and the Neckar test goes on to press T133, and both depend only on the results screen being shown. No new test is needed: the two existing tests should pass unchanged, with the same assertions as before.